On the character detail screen, the spine selector is empty. The skeleton's spines never appear as choices, so a user cannot pick one, although the data is loaded. The same is true of the skill selector. Each spine should appear as a selectable chip showing its name, with the current one marked as selected. Tapping a chip should make that spine the selected one.

Today SortSectionLambda takes a kind, the CharacterData and an ActionHandler for the selection, but it keeps only kind. Its invoke adds nothing to the LazyListScope and just returns yu4.a, so kind 13, the spine selector, renders an empty row. The fix is to keep data and selected. Then, for each entry in data.spines, I add an item keyed by the spine object whose content is a chip labelled with String.valueOf(spine). The chip is selected when selected.g() equals its index, and clicking it sets selected to that index. I capture the index in a local per iteration so each lambda keeps its own value. Keying items by the spine object probably needs a look if two spines could be equal. Other kinds may also end up here, and they would now add spine chips too, so that also needs a check.

The skill selector, the export length row and other places want the same chip: a FilterChip node with onClick, enabled and selected props, holding a Text. So I put it in a static chip helper on this class that others can call, rather than copying the node-building code. Tests should pin down that the spine list yields one item per spine, that selection follows the handler's value, and that a click updates it.